The generated view-binding classes each look up their child views through a small project-local helper called ViewFinder. It lives in more than one package: some classes use util.ViewFinder, others use views.ViewFinder with a different method. We want every binding class, including InputFieldBinding2, to use the standard AndroidX view-binding lookup instead. Then there is one consistent, maintained way to resolve children, and the ad hoc helpers stop being a dependency.

Right now InputFieldBinding2 resolves its five children through ViewFinder.findRequiredView. These are the TextInputLayout, the DiscountLightEditText and three LightTextViews. Each lookup is cast to the declared type and then checked for null. A null result breaks out of the missingId block with id set to the lookup that failed. So the helper probably returns null for a missing view rather than throwing. I still need to confirm that in util.ViewFinder before swapping it. The null-then-break flow depends on that, and so does reporting the failing id. ViewBindings.findChildViewById from AndroidX returns null when the id is absent, so it fits that contract. Because it is generic, the explicit casts become redundant, but I keep them to leave the code otherwise unchanged.

The same swap goes into the other binding classes at the same time. ItemHeaderBinding and PaymentSummaryBinding use util.ViewFinder.findRequiredView. ListScreenBinding4 imports views.ViewFinder and calls findChild. Once nothing references either helper, they can probably be deleted, but I still need to search the project for any remaining callers. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the reported id is the first one missing in lookup order, for example 2131363223 when the TextInputLayout is absent.